In the teacher examination list, a row whose teacher has no avatar can show another teacher's photo once views are recycled while scrolling. Such rows should show the default avatar instead, so every row only ever shows its own teacher's picture.

In onBindViewHolder, ExaminationTeacherAdapter loads response.teacherAvatar through Picasso into holder.studentIcon only when its length() is above 0. When the avatar string is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous row left in it. A Picasso request started for that earlier row may also still be pending, and it can finish after the rebind and overwrite the icon. Setting the image alone would not stop that late request, so the empty branch has to cancel the request on holder.studentIcon first and then set R.drawable.man. That is the same drawable the non-empty path uses as its placeholder, so the default looks consistent.

teacherAvatar still has to be non-null, since length() is called on it; I only update the comment to describe the new empty-case behaviour. A test should bind a holder with an avatar URL and then rebind it with an empty avatar. It should check that the icon shows the default drawable and stays that way after the first load would have completed.